On the login screen, a tenant whose branding JSON sets the background, top logo or bottom logo to "none" is still treated as having that element. The has-checks report true even though the matching getter, for the background at least, returns null for "none". Callers then lay out or reserve space for an element that will not be drawn. "none" should mean absent in these checks.

Right now hasBackground, on the branch that reads the JSON, returns true whenever getBrandingMetricValue(pTenantId, BACKGROUND) is non-null. Its Javadoc even says "none" counts. getBackground, though, returns null for "none", so a caller that checks hasBackground and then fetches the background can get nothing back. hasTopLogo and hasBottomLogo have the same gap. Each returns true if the spec has the logo, or if the JSON value for LOGO_TOP or LOGO_BOTTOM is non-null, so "none" still counts as present.

The fix is to require the JSON value to be non-null and not equal to "none". I use "none".equals(value) so the order is null-safe and works whatever Object type the metric comes back as. In the two logo methods I read the metric once into a local, so the lookup isn't repeated. I leave the spec checks alone. The "none" sentinel is a JSON convention, and a spec-provided logo still counts. In hasBackground the spec branch stays untouched as well, and I reword the Javadoc so it says "none" is excluded.

One thing still needs a look: whether the logo getters also turn "none" into null. If they don't, callers that used to rely on getting "none" back may need adjusting. Tests should check that for each of the three elements a JSON value of "none" gives false, a real value gives true, a missing value gives false, and a spec-defined logo gives true whatever the JSON says.